Cropping a collage to its visible content cuts off one pixel. The last opaque column and the last opaque row are dropped. When the content is exactly one pixel wide or tall, the bitmap is not cropped at all. The saved collage should keep every non-transparent pixel and crop tightly on all four sides. All-transparent images should still come back unchanged.

In cropToContent, the scans find smallX/largeX and smallY/largeY as the outermost columns and rows that hold a non-transparent pixel. Those bounds are inclusive, but the width and height are taken as largeX - smallX and largeY - smallY. The result is always one short. The doc comment even gives the example that content in columns 10 to 90 yields width 80, when that span is really 81 columns. Single-pixel-wide content gives zero, so the imgWidth > 0 && imgHeight > 0 guard falls through and the input comes back uncropped. The correct fix is adding 1 to both extents. Changing how the scans set the bounds would touch more logic for the same result.

The all-transparent case needs a look. With the +1, whatever defaults the bounds keep when no pixel is found must still leave a non-positive extent. Otherwise the guard passes and createBitmap gets a bogus region. I need to check their initial values. The doc comment should be updated to match. Tests should pin down a 10–90 span giving 81, a one-pixel column or row being kept, and a fully transparent bitmap being returned unchanged.